The donation drive "view all" screen is falling out of step with the cart screen and the shared recycler adapter base. The cart screen's per-row model is getting a shorter, more general name, and the base adapter is moving to a form that takes the binding type as well as the item type. Until this screen follows, it won't compile against either. It should build again and behave exactly as it does now: the same rows, the same cart quantities matched by sku, and the same donate, minus and plus handling with the 99999 cap.

Today DonationDriveViewAllActivity builds its list from the category items response. For each response item it looks up a cart key with the same sku, takes that key's quantity or 0, and wraps the pair in the cart activity's nested DonationLocationCartModel. It then drops any item whose sku is already in viewAllAdapter.items. The click handlers (onItemClicked, onDonateClicked, onMinusClicked, onPlusClicked), the inner DonationDriveViewAllAdapter and its QuantityTextWatcher are all typed on that nested model. The adapter extends BaseRecyclerAdapter with a single type argument.

Two things are moving underneath this file. In DonationDriveCartActivity the nested model is being renamed to CartItem. Its handlers, its updateCallback and its CartAdapter are already switching to the new name, and a new MaxAllocationAction is written against DonationDriveCartActivity.CartItem and CartAdapter. The second change is to BaseRecyclerAdapter, which now takes the binding type and the item type as two type parameters. The other adapters I can see already extend BaseRecyclerAdapter<ViewDataBinding, Any>, override bind instead of bindItem, and pass layoutRes and items. So the import, every type reference and the supertype here must follow, or the screen won't compile.

I'm keeping this a straight rename and not adding a typealias for the old name in the cart activity. A typealias would let this file stay as it is, but it would keep two names for one concept alive in the donation code. That works against the point of the rename. For the supertype I'm passing ViewDataBinding as the binding parameter, not the generated LayoutDonationDriveItemBinding. That matches the other adapters, and bind already takes a ViewDataBinding and casts it to LayoutDonationDriveItemBinding, so its body doesn't need to change. Tightening the binding type could come later, but it would mean checking how the base class inflates and hands back bindings, and that still needs a look. The constructor call here is positional (context, R.layout.layout_donation_drive_item, ArrayList(items)), so the parameter renames to layoutRes and items in the base probably don't affect it. I'll confirm the order is unchanged.

Behaviour should not move at all. The sku-based key lookup, the fallback quantity of 0 and the filterNot against existing adapter items all stay as they are. So do the donate logic that seeds or increments the cartItems entry, the minus rule that never goes below 1 and asks for confirmation at 1, and the plus cap at 99999. The per-sku textWatchers map and how QuantityTextWatcher is detached on rebind are also untouched. The only edge to watch is that CartItem still exposes cart and a mutable quantity, because cart.quantity++ and cart.quantity > 1 depend on it. The cart activity and MaxAllocationAction also assign quantity, so that seems to hold.

Elsewhere, anything else that imports the old nested name or extends BaseRecyclerAdapter with one type argument has to change in the same step. I'd search the project for DonationLocationCartModel and for single-argument BaseRecyclerAdapter uses, and not assume the ones I know about are all of them. DonationRemoveItemAction, mentioned in a comment here, probably takes the model too and needs checking.

A test should pin down that the view-all list is still built the same way. Items whose sku matches a cart key get that quantity, others get 0, and a reload doesn't duplicate skus already in the adapter. Donate should create an entry with quantity 1 and then add 1 per press. Minus at 1 should not decrement, and plus at 99999 should not increment. A compile of the whole module is the main check that nothing still refers to the old name.